The road-watch screen reloads its cached record IDs on a background thread, and that thread also clears and refills the shared `recordIds` list. UI code reads the same list on the main thread, so the list can be seen half-filled or changed during a read. This can cause wrong displays or crashes. The list should change only on the main thread.

Right now the worker thread sends -1 to `handler`, then calls `recordIds.clear()`, then calls `addAll(dao.queryAllRecordId())`, logs, and sends -1 again. So `recordIds` is changed off the main thread, probably while the handler's -1 message or the list adapter is reading it. That is a data race on a plain collection. It can lead to inconsistent reads or a ConcurrentModificationException, and on an adapter it can bring the "data changed but not notified" kind of failure. The database query is the slow part, and only that part needs to stay in the background.

I'll run the query on the worker and copy the result into a local final `ArrayList`. Then I'll post a Runnable to `handler` that does the clear, addAll and log on the main thread. I drop the first `sendEmptyMessage(-1)`. I keep the last one, and since the handler takes messages in order, it still runs after the posted refill. I'm not making the list synchronized, because the UI side takes no lock. A test should check that the list is only touched on the main looper and holds the DAO's IDs once the -1 message runs.